The Gantt chart on the operator card lists every resource with no limit, so with many resources it grows long and slow to load. It should show the first 20 resources, then a "Показать ещё ресурсы" row that reveals more when clicked, keeping "Без ресурса" last.

Right now each resource's works are capped at 20 and followed by a "Показать ещё работы" row, but the resources themselves are not capped. After the last resource's works and show-more row comes only the "Без ресурса" row. I want resources to follow the same pattern as works: 20 resources, then a show-more row. Reusing the existing works paging idea keeps the behaviour and the UI consistent, and it avoids inventing a separate scrolling scheme. The without-resource row must stay after the new row. The removed resource must still be left out, and the per-resource works limit must keep working.

To exercise this, the fixtures probably need a batch of extra resources, for example "Яковлев Я.Я. 01" onward, so that the total goes past 20. Existing expectations then shift. In the card test, "Монтаж узла 20" and "Показать ещё работы" are no longer the last rows, so I check them at their fixed position after ROWS and check that the list ends with "Показать ещё ресурсы" then "Без ресурса". In the paging test, the row after "Юдин Ю.Ю." becomes the first Яковлев resource. A chart test should click the new row and confirm that the hidden resources appear and that the show-more row goes away.